When the user goes back in the record screen's history, the previous record cannot be shown again as it was. A history entry does not keep the record's content, its model, its page title or whether a next record exists. Going back should restore the record exactly as first displayed.

Today HistoryEntry holds a recordId, a MarkupInfo called title, a titleId, a position and a locale. None of these match what RecordScreen needs to build its viewer. RecordScreen builds a TextViewer from data, recordModel and pageTitle, and it adds the Next command only when nextRecordId is non-null. I could keep the old fields and fetch the record again on back. But that needs a network round trip, and the parser result replaces the whole shared hashtable, so earlier keys would be lost. Storing data, recordModel, pageTitle and nextRecordId next to recordId lets back navigation rebuild the screen from the entry alone. The pageTitle stored should be the one RecordScreen ends up with, including the overrides for the about, help and license pages.

The old and new constructors both take (String, MarkupInfo, String, Integer, String). Because the parameter types line up by position, the compiler will accept a call that still passes the old arguments, so every place that creates a HistoryEntry needs a manual check. Code that reads title, titleId, position or locale has to move to the new fields. A test should push an entry, go back, and confirm the viewer gets the same data, model and title. It should also confirm the Next command appears only when nextRecordId is non-null.